The download query path in DispatchTask still resolves column indexes through the old CursorUtil Java-style helper object. Newer Room releases expose these cursor utilities as Kotlin top-level functions instead. The build now needs to compile against that Room version, so this code has to use the current form of the API. Behaviour should stay exactly as it is today, including failing loudly when an expected column is missing.

Right now DispatchTask runs the RoomSQLiteQuery through the DownloadDao's RoomDatabase. It then looks up five column indexes with CursorUtil.getColumnIndexOrThrow: download_id, file_name, path, created_at and size. After that it fills an ArrayList sized to cursor.count. The lookups go through the CursorUtil class. With the updated Room library, getColumnIndexOrThrow is probably a top-level Kotlin function in androidx.room.util, so the class-qualified call and its import no longer line up with the dependency.

The simplest fix is to import the top-level function and call it unqualified. I'll keep the same (cursor, name) argument order and the same throwing behaviour. The surrounding comment already relies on the lookup failing on a missing column. I don't want to switch to the plain Cursor.getColumnIndexOrThrow, because Room's helper may handle column-name edge cases differently, and I want identical lookup semantics. The row loop and the try/finally around the cursor stay as they are.

Other files using CursorUtil, and the Room dependency version itself, still need checking, since they change along with this. A test should confirm that a query returning all five columns maps rows into DownloadItem correctly. It should also confirm that a missing column still throws rather than silently returning -1.